The OCL string expression class is out of step with the rest of the solver. The shared expression interfaces (constrained expressions, the abstract base class, fundamental expressions and the classifiers) now take their variables from the decision-diagram package. The string class still uses the variable type from the logic package, and it also refers to an older name for the string OCL-expression wrapper and for the factory's singleton helper. It has to build and behave as before against the new types, so that string-valued OCL constraints can be created, substituted, evaluated and indexed again.

Right now OclStringExpression imports Variable from cyvavik.logic and uses it in getFreeVariables, substitute(Map) and evaluate(Map). ConstrainedExpression and AbstractConstrainedExpression now declare these with cyvavik.dd.Variable2, and FundamentalExpression and FundamentalClassifier do the same. So the string class's overrides no longer match the interface methods. The @Override annotations turn that into compile errors instead of silent overloads. It also names StringOperationExpression as the second type parameter of ObjectExpression and as the return type of createOclExpression, and it calls ExpressionFactory.toSingletonSet in at(). The new SequenceCollection already calls ExpressionFactory.singletonBase and pairs itself with SequenceExpressionImpl, so the string side has to use the matching names. Those are StringExpressionImpl and singletonBase.

The fix is a straight retyping. Nothing in the logic changes. getFreeVariables and substitute still delegate to rep, and substitute still returns a new OclStringExpression so this one keeps its constraint. createOclExpression still passes record, definedness and this through. I could keep an adapter that converts between the old and new variable types, but that would spread two variable notions through every map the solver builds. Since the interfaces have already committed to Variable2, converting at the edges makes no sense.

I want to be careful with at(). rep.at(idx) gives an OCL expression for one code point. singletonBase must accept that the same way toSingletonSet did, then asSequence() wraps it. SequenceCollection.append passes an OclExpression<?> to singletonBase, so the types probably line up, but I should confirm that the return type of rep.at fits. evaluate keeps its code-point handling: a supplementary character becomes a surrogate pair, and out-of-range values make the String constructor throw. Only the map key type changes.

Other classes that still construct StringOperationExpression or call toSingletonSet need the same renaming. I should grep for those. A test should cover several things. It should check the free variables of a string expression and substitute through a Variable2-keyed map. It should evaluate with such a map, including a supplementary code point. It should also check that at() on a string yields a one-character string.